In the real-time report, a comment entered for a running task is not stored on that task's work hours, and reopening the report does not show it. The report may also fail to recognise a task as in progress, and the list of team members present for a task can come back empty or wrong. The report identifies tasks by their task schedule, and these lookups should follow it. A comment should reach every team member's in-progress work hours for that task and be marked for sync. Reading it back should give the saved text, or an empty one when there is none.

Today the DAO filters these lookups by columns that do not match what the report passes. The report passes a task schedule id everywhere. Yet updateCommentaryRealTime and getCommentaryFromWorkHours filter on the row's Id, and verifyTaskInProgress and getInProgressWorkHoursForSpecificTask filter on TaskId. The schedule id never matches a row Id, so the comment update touches nothing and the read finds nothing. The TaskId filters match the wrong thing whenever the task id and schedule id differ. getInProgressTasks already works in schedule ids, and TeamRepository.getTeamMembersPresent feeds that same id into the specific-task query, so the two drift apart. On top of that, the view model calls createCommentary with the commentary and the id in the wrong order. That call needs swapping to (taskById.id, commentary) so the id binds where the query expects it.

One option is to keep the Id filter and have the caller pass a single work-hour row id. I reject that. A task in progress has one row per team member, so a single row would carry the comment for one person only. Filtering on TaskScheduleId = ? AND InProgress = 1 instead writes the comment to every in-progress row of the task and sets Synchronized = 0 on each of them, so all of them resync. Finished rows of the same schedule keep their own commentary. The parameter names (workHourId, taskId) stay as they are, which is misleading, so I note at each method that a schedule id is what arrives.

For reading, several rows can match. Because the update writes all of them alike, LIMIT 1 returns a representative value. IFNULL(Commentary, '') turns a null comment into an empty string. If no in-progress row exists, the method probably still returns null, so callers should be checked for that case. I also still need to look at the @Query annotations on the abstract WorkHoursDao methods. The implementation has to agree with them, or regeneration will bring back the old SQL.

A test should pin down several things. Team T-11 needs a third member, Ramon Paz, so the team size is no longer hard-coded to 2. Starting the pump task then lists every member. A comment saved from the report should appear on each member's in-progress work hours, be unsynchronised, and read back from getCommentaryFromWorkHours. verifyTaskInProgress should return a row id for the running schedule. The members-present lookup should return the in-progress members for that schedule.